Every Robolectric test that needs a signed-in buyer repeats the same four-line login block in its setUp. It builds a User with a token from the stub server and an empty UserInfo, then hands it to LoginCenter. This copy-paste is noisy and easy to get wrong. Tests should be able to log a phone and password in with a single call.

Right now setUp in ChangeLoginPasswordActivityTest and many sibling tests does the same thing. It creates a User, sets its token from StubSession.registerAndLogIn(phone, md5Password), gives it a fresh UserInfo, and calls LoginCenter.INSTANCE.onLoginFinish(user). The only things that change between tests are the phone number and the hashed password. Because each test builds the User by hand, each one imports User and UserInfo, and each also imports LoginCenter. If the login sequence ever needs another step, every test would have to be edited.

I'll add StubSession.logIn(phone, password) to run that exact sequence, then call it from each test in place of the block. It belongs beside registerAndLogIn and start(), since StubSession already owns the stub server state. In ChangeLoginPasswordActivityTest I keep the LoginCenter import, probably because other code in the file still uses it. I only drop the imports for User and UserInfo. Anything set up after login, such as setpwd or paidOrder, must keep the same order relative to the login. The existing tests are the check: they should pass unchanged.